The news detail screen misbehaves. A timer started when the screen opens keeps running after the user leaves, and its task can fire against a destroyed activity. Items appended to the detail list, such as the comment tip row and the row added after the detail loads, do not animate or show reliably. The screen should clean up after itself and refresh its list correctly.

Right now the activity creates a local Timer and schedules timerTask to run after 5000 ms. Because the Timer is only a local, nothing can cancel it. If the user backs out within those five seconds, the task still runs, probably touching views or state of a finished activity. I will make the Timer a field and cancel it in onDestroy before calling super. The null check covers the case where the scheduling code never ran. Cancelling is simpler than having the task check isFinishing itself, and it also stops the timer thread.

Separately, in two places the code adds an item to infos and then calls notifyItemChanged on the last index. That position did not exist before the add, so RecyclerView is told the wrong thing and may not bind the new row. It can also throw an inconsistency error later. The right call is notifyItemInserted at infos.size() - 1. A test should check that leaving the screen quickly never triggers the timer task, and that the comment tip and related-news rows appear once data loads.